The camera-permission handling for the allot screen's scan button is wordier than it needs to be. It keeps an extra local alias of the activity and uses block-bodied lambdas. It should read as simply as the matching permission code on other screens. The behaviour must stay the same: the scanner opens with request code 0 only after camera permission is granted, and a denial shows the "请先打开相机权限" toast.

Right now the allot_scan case in PropertyAllotActivity copies `this` into a local `activity`. The onGranted lambda then builds an Intent to CaptureActivity from that local and calls startActivityForResult with request code 0. The onDenied lambda is a braced block that only shows the toast. The alias is not needed, because a Java lambda inside an instance method already binds `this` to the enclosing activity, not to the lambda. It only adds noise, and the block lambdas push the chain's indentation out of line. I am making the same cleanup in ConsumeIoActivity's scan cases, where an identical `final` alias goes as well.

I am collapsing both callbacks to expression lambdas. startActivityForResult is called directly on the activity with `new Intent(this, CaptureActivity.class)`, and each builder call goes on its own line, ending in start(). The request code stays 0, the permission string stays unchanged, and the denial toast text stays unchanged, so onActivityResult handling is unaffected. A test should check that a granted permission launches CaptureActivity with request code 0, and that a denial shows only the toast and starts nothing.